When a speaker is added over BLE, the register that the device-add flow keeps for it should carry the whole flow through: register data, SPEKE exchange, network config and PIN. Today it does not. The flow needs a register that takes the device all the way to configured, not one that stops once it is connected.

Right now `SpeakerBleFactory.create` returns a bare `BleDeviceConnector`. Until now its `onConnected` and `onSpekeFinished` just threw. I am filling those in on the base class. `onConnected` will only report success through `callback2`, and speaker kinds that continue into SPEKE are expected to override it. `onSpekeFinished` will cancel 1010 and send the ssid and pwd config under the 52000 ms timeout 1009. That means a plain `BleDeviceConnector` would connect, report success and stop there. So the factory has to hand out the WLAN speaker config handler, `SpeakerConfigHandler`, which probably overrides `onConnected` to go on with the exchange. I also need to rewrite the class comment, which still calls the connector the only speaker kind.

The `deviceInfo` argument stays unused. The move from `initConfig` to `initRegister` taking a `BleConfigCallback2` means callers still need a look. A test should check two things. First, that `create` returns a `SpeakerConfigHandler`. Second, that after connecting, the SPEKE exchange actually starts instead of only a success result coming back.